When a new turn starts, units should be allowed to use an item again, but today the reset clears an aiming flag instead, so the per-turn item lock is never lifted. The local player's unit also starts a battle without its item slots, because the zeroed array goes elsewhere. Both are needed for items to work turn after turn.

At turn start, PlayerManager loops over every unit. It zeroes stepsMoved and, for units not in state 5, sets canAim to false. canAim is going away from Unit, and it is not the flag that gates items. The flag that does is itemUsed: Unit checks it alongside hasSecondForce, and a boss's setRange sets it. So I reset itemUsed in that same loop and keep the state-5 exception, so units in that state keep their flag. When player data is loaded, only the local unit (the !flag branch) takes CCanvas.roomScreen.createZeroArray() and sets GameScene.myIndex. That array belongs in itemSlots, not pixelBuffer, so the player starts each battle with empty item slots.

I also add a static gameMode byte so the battle's mode has a home here. Other code probably sets and reads it, and that still needs checking. A test should check three things. After a turn change, stepsMoved is 0 on every unit. itemUsed is false for units not in state 5 and unchanged for units in state 5. Only the local unit gets a zeroed itemSlots array, and myIndex points at it.